The clip editor's tests cover timing and clip-list edits, but nothing checks the per-clip edit tools: rotating, mirroring horizontally and vertically, and cropping through the crop screen. Nothing checks how these interact with undo and redo either. A regression could quietly leave a clip at the wrong angle or flip, lose a crop when the result comes back, or unwind history in the wrong order. I want a test that applies these edits to clips in a photo-plus-video project, confirms each one lands on the right media, and confirms undo and redo reverse them step by step.

The existing tests in EditorClipsTest open the editor with a photo and a video through openEditor, select clips with tapClip, and check durations, thumbnail counts and the undo button's enabled state. None of them go into the edit panel behind R.id.btn_edit. So the rotate, mirror and crop buttons, and the separate crop activity launched for a result, have no coverage. This is purely a coverage gap. I expect the code paths to work, but nothing pins down their behaviour.

I'll write one scenario that follows a real user. First I select the video, then rotate once and mirror both ways. I read the MediaObject straight from editor.getSceneList() rather than inferring state from the UI. I expect getShowAngle to be 90 and getFlipType to be FlipType.FLIP_TYPE_VERTICAL_HORIZONTAL, which shows that the two mirrors combine instead of replacing each other. Next I back out of the panels with the two cancel buttons, select the photo and press crop. Robolectric doesn't run the real activity transition, so I take the intent from getNextStartedActivityForResult. I build CropRotateMirrorActivity from it, choose the 1:1 proportion and confirm. Then I check that the activity is finishing and pass its result intent back with receiveResult. Driving the real crop screen is better than faking a result intent: it covers the contract between the two activities, including whatever extras carry the rect.

The crop assertion uses RectF(8, 0, 56, 48). That is probably a centred square on the test photo, assuming it is 64 by 48; I'll check the fixture's size. If the crop code rounds or normalises differently, this exact value is where the test will fail, which is what I want.

Undo order is the edge case that matters most. History should unwind last-in, first-out across two different clips. The first undo clears the photo's crop, so getClipRectF becomes empty. The second removes only the vertical mirror and leaves FLIP_TYPE_HORIZONTAL, which proves each mirror is its own history step. Two more undos should bring back angle 0 and FLIP_TYPE_NONE and disable the undo button. That also shows that cancelling out of the panels and the crop round trip push no extra entries. One redo should bring the angle back to 90. I tap the undo and redo views with the existing tap helper and call settle after each step that needs it, as the earlier tests do.

Production code stays as it is. The test file needs imports for FlipType, MediaObject and CropRotateMirrorActivity. I should also check that Intent, Activity, RectF, View, Robolectric, shadowOf and assertFalse are already imported, and that a click helper taking an activity and an id exists; if not, I'll add it beside tapClip.